The null checks on parameters call an opaque helper, x7.i_2.e, and equality checks call x7.i_2.a. Readers cannot tell what these do without digging. Every such call should use the standard Kotlin runtime's parameter null-check and equality helpers. That way the intent is obvious at each call site and the code depends on a known, documented API rather than an unclear local name.

In SwitchLambda, three branches guard their inputs with x7.i_2.e(value, label): the two DelimitedRangesSequence searches check the char sequence, and the wiki-route branch checks slug and title before building a WikiRoute. The argument shape, a value plus a label that is either a parameter name or "$this$..." for a receiver, matches Intrinsics.checkNotNullParameter exactly. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. That should leave the behaviour alone, assuming i_2.e really is that check, which is worth confirming before I rely on it. I use the fully qualified name here because the file calls x7.i_2 that way rather than importing it. Where other files import i_2, I swap the import for Intrinsics instead. NeedsList also uses i_2.a for equality, and I move that to Intrinsics.areEqual.

The same mapping applies across many files, including comments that name i_2.e, such as the one in WorkTag. I will search the whole project for any remaining x7.i_2 use so none is left behind. Tests should pin down that a null argument still throws and that the message carries the same label, for example "slug" or "$this$DelimitedRangesSequence". They should also check that non-null paths still return the same results.